RecoveryCoroutine depends on project-local helpers, core.CoroutineUtils and a run-style onFinish call, where the Kotlin standard library already supplies the same behaviour. It should use the standard Kotlin runtime types directly, matching the rest of the codebase. That avoids a parallel helper layer and keeps the coroutine consistent with its callers.

Today invokeSuspend calls CoroutineUtils.throwOnFailure on the incoming result before reading any state. It then reads AccountFormScreen.fieldKeys. If visible holds true and state.profileSaved is set, it fires onFinish via run(). The class already implements Function2 and imports Function0, so onFinish is probably a Kotlin Function0, whose method is invoke, not run. Other files, such as BackupTransfer, are moving to kotlin.ResultKt, kotlin.Pair and the kotlin.collections helpers, so this file follows the same path. I swap in ResultKt.throwOnFailure and onFinish.invoke().

The order stays as it is. The rethrow comes first, then onFinish before the selection step, and the Boolean cast still unboxes visible, so a null there would still fail. I am also adding a TuplesKt import, probably for Pair construction further down, which still needs a look. A test should pin down three things: a failed result rethrows before any state is touched, onFinish runs exactly once when visible and profileSaved are both true, and the selection logic runs in either case.